The UserInfo constructor and its hashCode use placeholder names such as str, i, i2, str2, i3 and str3. Because age, numberOfPhotos and numberOfCommonInterests are all ints, a call with swapped arguments still compiles. The names give no hint of which value goes where, in the signature or in IDE hints. I would like the parameters and locals to carry the names of the fields they fill, so the code reads on its own. Construction, null checks, equality and hash values must stay exactly as they are today.

Right now the UserInfo constructor takes (String str, int i, int i2, String str2, int i3, String str3). It null-checks str, str2 and str3 under the labels "name", "residence" and "image", then assigns them in order to name, age, numberOfPhotos, residence, numberOfCommonInterests and image. Apart from the constructor body, the only thing that ties a position to its meaning is the doc comment above the constructor, which admits that swapping two ints still compiles. hashCode has the same problem. It copies fields into str, str2 and str3 and keeps the image hash in a local named i, which makes the 31-multiplier chain hard to check against the field order.

I will rename each constructor parameter to the field it fills, and rename the hashCode locals to name, residence, image and imageHash. Renaming does not change the types, so it cannot stop a caller from swapping two ints. Guarding against that would take distinct wrapper types or a builder, which is a far bigger change that would touch every call site. I am not doing that here. Readable names still help, because IDE parameter hints will show the real meaning at each call. The message strings passed to checkNotNullParameter stay exactly as they are, so any code that matches those messages sees no difference.

The arithmetic in hashCode must keep the same operand order, the same null handling and the same wrapping overflow, so every instance hashes to the value it does today. The same cleanup is running through other classes in the chat code, for example TextHolder, InitialLoadModel, StringHolder and SendAnswerConsumer, so the naming should stay consistent with those. A test should build a UserInfo with distinct values, check each field against the right argument, and pin the hashCode to a value worked out by hand from the same formula. It should also cover null-valued fields where the object allows them.